The barcode printing class can't build on current JDKs. It saves barcode images as JPEG files through the old com.sun.image.codec.jpeg encoder, and newer Java releases no longer ship that encoder. Saving a barcode to a JPEG file should keep working and produce the same kind of file, using only the standard Java imaging API.

PrintBarcode has two save paths. One writes this._buffImage and the other writes a passed-in buffImg. Both open a FileOutputStream, wrap it in a BufferedOutputStream, and hand that to JPEGCodec.createJPEGEncoder, then call encode on the image. That codec is an internal com.sun class, which is why the file is tied to old JDKs. The fix is to drop those imports and write through javax.imageio.ImageIO.write(image, "jpeg", bos) on the same buffered stream. The existing close calls on bos and fos stay as they are.

The image compressor elsewhere needs the full ImageWriter path, because it sets compression quality to 1.0. Here the old code used only default settings, so the one-line ImageIO.write matches its behaviour well enough. There is one edge case. ImageIO.write returns false when no writer accepts the image, for example an image with an alpha channel on some JDKs, and in that case it writes nothing. These barcode buffers are probably opaque, but that still needs a look. A test could save a barcode and read the file back as JPEG.